The TLV value-statistics helper lives in a top-level class named with a literal dollar sign, Tags$TagValueStat, and callers such as AbnormalDeviceAdapter reference it by that awkward name. It should become a proper nested class inside Tags, so callers can use the normal Java nested-class form.

Right now AbnormalDeviceAdapter imports com.ws.up.base.protocol.Tags$TagValueStat and calls its static scale method with the tag type and the long TLV value (default 0L). The class name contains a literal '$', which collides with the compiler's own naming for nested classes and is unclear to read. That will likely confuse tooling and anyone expecting a nested type. The fix is to make TagValueStat a public static nested class inside a new outer Tags class. I keep RANGE_TABLE, scale and the rest of its static API as they are, so callers only need their references changed.

In this adapter that means importing Tags and writing Tags.TagValueStat.scale. The behaviour of the scaling, including computing it for the offline tag, stays the same. Any other file that references the dollar-named class must get the same update, so I still need to search the project for it. A simple test should check that Tags.TagValueStat.scale gives the same values as before for a few representative tag types.